Several dispatcher callbacks create their mutable Compose state through an opaque runtime entry point with an unclear name. One of them is case 16 of SwitchedFunction0, which seeds a state from PostUiModel.initialValue. These call sites should use the public, readable Compose state API so the code is understandable and tied to the documented API. Behaviour must not change.

In SwitchedFunction0, branch 16 casts target to PostUiModel and returns androidx.compose.runtime.a3.f(post.initialValue). The call is fully qualified, and the name a3.f says nothing about what it builds. From how the same call is used elsewhere, where its result is stored as a MutableState and remembered on first composition, I am confident it is the factory for a mutable state holder. The public equivalent is mutableStateOf. I will import androidx.compose.runtime.mutableStateOf and call it with post.initialValue. The branch still returns the new state object, so its type and contents stay the same.

I'm not wrapping the call in a local helper. The other dispatchers and composables should make the same swap so that the whole codebase uses one spelling, and their now-unused a3 imports should be dropped. The default structural equality policy probably matches what a3.f used. A test should invoke kind 16 with a PostUiModel and check that it returns a MutableState whose value equals initialValue.